The app database is built through an in-house builder and migration layer that copies Room's own, with its own base classes, database handle and hand-written version bookkeeping. The schema migrations, including the enum-to-integer conversion, only run through that layer. That makes the setup hard to trust, and a test cannot open the database the way Room would and confirm that every migration registers and the database reaches its current version. The app database and all its schema migrations should go through Room directly, so the full migration chain can be tested like any Room database, with no change to what each migration does.

EnumColumnMigration currently extends DatabaseMigration, and its migrate method takes a SupportDatabase. Variant 0 only creates the DraftMessageMention table. Any other variant, including 1, runs the full conversion across six tables: Account, DraftMessageMention, DraftPostMention, FeaturedGroup, Section and PrayerDraftPost. Each per-table helper also takes a SupportDatabase. Each helper reads rows with a Cursor from query(...), maps the stored enum names to integer codes, and writes the codes back through ContentValues. The enum types come from the repository packages.

The problem is not in the conversion logic. It is in the layer underneath. The provider that builds AppDatabase works through that layer. It calls its own databaseBuilder, lazily creates a migrationStartAndEndVersions set, records every migration's start and end version, and then force-unwraps a migrationContainer to register each migration. Room's builder already does all of that in addMigrations. The parallel types also mean the migrations cannot be handed to Room.databaseBuilder, so a test cannot open the app database the way Room normally would.

I will make this class a plain androidx.room.migration.Migration and have migrate, and every convert* helper, take a SupportSQLiteDatabase. The helpers only use query, a Cursor and ContentValues-based writes. Those should exist with the same shape on SupportSQLiteDatabase, but I still need to check that the update and insert calls in the bodies match its signatures, including the conflict-algorithm argument. The constructor keeps choosing the version step from the variant. It has to pass those versions to Room's Migration constructor, so I need to confirm the super call fits that two-int form. I considered an adapter that wraps SupportSQLiteDatabase in the old SupportDatabase type, which would touch less code. I reject it because it keeps the duplicate layer and its hand-rolled version bookkeeping, and removing that duplication is the goal.

The same switch has to happen everywhere together, or the set of migrations stops type-checking. ArticleDraftMigration moves to Migration and Intrinsics.checkNotNullParameter. The provider factory moves to javax.inject.Provider, casts the set to Set<Migration>, and calls Room.databaseBuilder with addMigrations and build(). Its network branch casts to OkHttpClient, and the module it is constructed with changes type. The other migration classes need the same treatment. Any remaining references to the old base type will need a look once this lands.

Behaviour inside the conversions must stay exactly as it is. A null column still gets no value and stays null. In the rebuilt Account table kind stays NOT NULL while group_privacyLevel stays nullable. Section rows are still keyed by the backquoted `order` column, because id can repeat. DraftMessageMention updates stay keyed on (conversationId, textOffset), so each update touches one row. Variant 0 must still only create DraftMessageMention, and every other variant must still run the full conversion. Since the variant decides both the step and the body, a wrong step would break Room's path lookup.

A test should build AppDatabase with Room.databaseBuilder and every migration variant, open it, and assert that the writable database reports version 21. That confirms the set registers without conflicting steps. It is also worth exercising a DAO path through the migrated schema, for example that saving pinned groups replaces the old list and updates known accounts. That gives some evidence that the rebuilt tables, integer-coded enum columns included, read and write correctly. It would also help to have a test that seeds rows with enum names at the pre-conversion version, runs the migration, and checks the integer codes and preserved nulls.